On the station topics tab, if a user picks a new sort order, leaves the tab and comes back, the list falls back to the order that was saved when the screen was first built. The tab should always reopen with the user's latest saved choice.

Right now `persistedOrdering` is read from `CatalogDictionarySortPreferences` once per preferences object and remembered. The `LaunchedEffect` keyed on `isActive`, `languageTag` and `persistedOrdering` passes that remembered value to `viewModel.setOrdering` every time the tab becomes active or the language changes. `onOrderingSelected` writes the new choice to both the preferences and the view model, but the remembered value stays stale. So reactivating the tab, or switching language, pushes the old ordering back into the view model and overrides what the user chose. The comment claiming no re-read is needed is wrong for this path.

The smallest fix is to read `sortPreferences.getOrdering(CatalogDictionaryKind.Collections)` inside the effect, just before `loadInitial`. The other option, turning the remembered value into state that `onOrderingSelected` updates, would keep two copies in sync by hand. The preferences already hold the truth, and a read only happens on activation or a language change. `persistedOrdering` can stay as an effect key and for whatever else uses it. I'll reword the comment so it says the effect re-reads. A test should pick a new ordering, deactivate and reactivate the tab, and check that the new ordering is still used. It should do the same across a language change.